The seat-selection screens keep the user's current choices in fields named `allocate`, `allocate2`, `summaseat` and `summaseat2`, and fetch the layout with an inner task class called `look2`. None of these names say what they hold or do. A reader has to trace `itemClicked` to learn that one list holds the checked seat numbers, the other holds the seat names, and the integer is just a count. The same names recur in every seat-layout activity. They should be renamed to describe their contents, with no change at all to what the screens store or display.

In this activity, `itemClicked` resets `summaseat` to zero and builds `allocate` from the text of every checked box across the 43 slots. It then builds `allocate2` from `seatnamenew.get(i).get("sname")` for the same checked indices. It turns the count into `summaseat2`, and passes these to `dataStore` through `insertseatcount`, `selecseat`, `selecseatname` and `settotseat`. The stored fare is then read back for the total. The layout request runs in an inner `AsyncTask` named `look2`, which `onCreate` starts. The logic is fine. The trouble is that the names say nothing: "allocate2" gives no hint that it holds names rather than numbers, and "summaseat2" gives no hint that it is the string form of the count.

I am going to rename the five identifiers by what they hold. The two lists become the checked seat numbers and the checked seat names. The integer becomes the checked seat count, and the string becomes that count's text. The task class becomes a name that says it loads the seat layout. The sibling activities (`Semisleeper21tt`, `Multiaxle1tt`, `Multiaxle2tt` and probably others) copy the same block with different slot counts. They should get identical new names so the screens still read alike. In `Multiaxle2tt`, the task also carries a field named `srchtxt`. This activity's task already calls that field `searchText`, so I will align it there as well.

I could also fold away some redundancy. The count is incremented in the loop and then `seatCount` is taken again from the list's size. `seatCountLabel` repeats the conversion that produced the count text. Merging these is tempting, but it would turn a pure rename into a behaviour change across several screens. I am keeping this strictly to names. The loop bounds, the order of the `dataStore` calls, the bracketed `toString` format that is stripped later, and the `parseInt` on the stored fare all stay exactly as they are.

The fields are declared `public`, so something outside the class may read them directly, such as another activity or a helper. Before renaming, I need to search the whole project for `allocate`, `allocate2`, `summaseat` and `summaseat2`. Any outside reference has to move along with the rename, or the build fails. The task class is package-visible, so the same search applies to `look2`. That name appears in several activities as separate inner classes, so each one only has to match its own `onCreate` call site.

There are no new edge cases, because no logic moves. The existing assumptions stay as they are. All the box slots must be non-null when `itemClicked` runs. Every checked index must have an entry in `seatnamenew`, which `onPostExecute` ensures by making slots without one unclickable. The stored fare must be plain integer text. The comments that explain these assumptions remain accurate after the rename, since none of them mention the old names.

A test should confirm the behaviour is unchanged. For a fixed set of checked boxes, the values handed to `insertseatcount`, `selecseat`, `selecseatname` and `settotseat` should be the same strings as before. For example, two checked seats should give a count of "2" and bracketed lists in slot-index order, and the displayed total should still be the count times the fare. A clean build of every affected activity is the other half of the check, because it catches any reference to an old name that the search missed.